Text sizes across several Compose screens go through a `ResultKt` helper in a `units` package, and its name varies from file to file: `toDp`, `toSp`, `sp`, `spToUnit`, `textSize`. In the confirm dialog, the message and favorite-row sizes are even built with a dp helper. Font sizes should all be created the standard Compose way, so every one is a real sp value and the code reads consistently.

Right now the confirm dialog content builds its message text size with `ResultKt.toDp(20)` and hands the result to `TextBlock.text` as a font size. It also passes `ResultKt.toDp(20)` to `FavoriteRowUi.ShowFavoriteRow`. Both values are longs, so the compiler accepts them. A font size is normally a TextUnit in sp, though, and a value packed as a dp is probably the wrong unit for that parameter. Other screens use differently named `ResultKt` helpers for what is plainly the same job. DotLabelRow uses `toSp`, FareLabels uses `sp`, CameraScreen2 uses `spToUnit`, and SignInComposables uses `textSize`, which lives in a separate `app.units` package. I don't want a wrapper with a clearer name. I'd rather call Compose's own `TextUnitKt.getSp`, so the unit is explicit and matches what the framework expects.

Every call site moves to `TextUnitKt.getSp` with the same numbers, and each affected file's `ResultKt` import becomes `androidx.compose.ui.unit.TextUnitKt`. Before I treat `ShowFavoriteRow`'s third parameter as an sp, I still need to check that it really takes a text size, since the dp helper might have been intentional there. Any remaining `ResultKt` callers in files I haven't touched need a search, and so does whether the helpers can be deleted afterwards. A UI test should assert that the dialog message renders at 20.sp and that the other labels keep their sizes.